The test for UnavailableProductsViewModel does not compile. Its hand-written fake repository still overrides updateItem with a non-nullable text parameter, while the interface now accepts a nullable text. The test's fake needs to match the current signature so the suite builds and runs again.

The test builds an anonymous object that implements the repository interface. Each override just throws error("not reached"), because the view model under test should never call these methods. The updateItem override declares text as String. The interface now probably declares it as String?, so this override no longer overrides anything and Kotlin rejects the object. The neighbouring removeItem override already takes text: String?, which suggests the interface is moving toward nullable text.

The fix is to change the override's parameter type to String? and leave the body alone. An unused stub needs no handling of a null value. I could swap the fake for a mocking library, but that changes how the whole test is set up and is not needed for a signature fix. I should still check any other fakes of the same interface in the project. No new assertions are needed. The existing tests only need to compile and keep passing, which also confirms updateItem is never reached.